Teleport data for a level is sometimes loaded incompletely. The four 8-byte teleport tables after the level's tile length and height bytes can come back only partly filled. The stream read may return fewer bytes than asked for, and the rest stays as old or zero values. Teleport destinations then break at random. Each table should always load in full, or fail clearly.

Right now loadTeleports opens the level's dr resource, reads lvlTileLength and lvlTileHeight one byte each, then calls InputStream.read for 8 bytes into each of the four lvlTeleportData arrays. The return value of read is ignored. The InputStream contract lets read return fewer bytes than requested, and on some devices resource streams do exactly that. A short read leaves trailing entries unfilled with no signal. I'll wrap the resource stream in a DataInputStream and use readFully for each 8-byte block. That loops until all bytes arrive, or throws EOFException if the resource is truly short.

A manual loop over read would also work, but readFully is already in the platform and says what we mean. The same fix is going into the other resource loaders that share this pattern, so they all behave alike. The single-byte read calls for the dimensions stay as they are. A truncated file now throws into the existing empty catch, so it still fails silently. A test should feed a stream that delivers bytes in small chunks and check that all 32 teleport bytes arrive.